MainService leaks what it sets up. When the service is destroyed, its broadcast receivers stay registered and its timer thread keeps running. An instance that getInstance created before the system started the service is never torn down either. Teardown should release everything so receivers and timers do not pile up over the app's life.

Right now onDestroy only calls super.onDestroy(), so whatever the service registered stays registered after Android destroys it. In the stop path the timer is only purged. purge() just drops cancelled tasks from the queue; it doesn't stop the Timer's thread, so each start/stop cycle probably leaves a live thread behind. I'll switch that to cancel(), which ends the thread. The timer is set to null right after, so there's no risk of reusing a cancelled one.

In onDestroy I'll call the existing unregisterReceiver() helper. I'll also unregister the `receiver` field through `context` and null it out. Because of the null check, running onDestroy twice won't unregister `receiver` a second time.

The trickier case is in onCreate. getInstance can build an instance before the system creates the real service. If onCreate overwrites `instance`, the earlier object's registrations are orphaned. So I'll have onCreate call onDestroy on any existing instance first.

That means calling super.onDestroy on an object the system never attached. I still need to check that this is harmless, and that the helper copes with receivers that were never registered. A test should confirm that after destroy no receiver stays registered and the timer thread is gone.